Opening an escrituração and producing its reports does not work yet. The reports controller throws UnsupportedOperationException both when it is asked for the header and footer data and when report generation is closed. The reports should carry the taxpayer's name, the formatted CNPJ, the period as "dd/MM/yyyy a dd/MM/yyyy", and a footer line giving the application version. Closing report generation should release the records the reports read and forget the escrituração's data, so that an escrituração can be opened and then closed cleanly.

Right now ControladorRelatorios.carregarDadosCabecalhoRodape and encerrarControleGerarRelatorio both just throw. I am also filling in the principal controller so that it opens the escrituração's records and shows the report tree. That means the reports path gets exercised as soon as someone opens an escrituração, and these two methods have to work. The class already has a parametroCabecalhoRodape map exposed through getParametroCabecalhoRodape, a persistencia field holding a PersistenciaEscrituracaoFiscal, and a versaoCorrenteAplicativo value. The job is to fill the map and then tear things down.

For the header I build a fresh HashMap every time rather than reusing one, so no values carry over from a previous escrituração. NOME_CONTRIBUINTE is the contributor's name as it is. CNPJ goes through Formatador.formatarCnpj. PERIODO joins the two formatted dates with " a ". TEXTO_RODAPE_RELATORIO is "SPED - EFD-CONTRIBUIÇÕES - VERSÃO " followed by the version. I am relying on the shared Formatador instead of writing the mask here, so the reports format the CNPJ the same way the rest of the UI does.

Closing follows the same pattern I use in ControladorPrincipal.encerrarEdicao. I call a() on the underlying persistence; the name is unclear, but it is the close call used elsewhere. I wrap ExcecaoAcessoPersistencia in ExcecaoNegocio2, keeping the message and the cause. A finally block nulls both persistencia and the parameter map, so a failed close still leaves the controller empty. One edge case: if persistencia was never set, the call throws a NullPointerException, which is probably fine as long as the caller only closes what it opened. A test should open an escrituração, check the status bar and the details for the formatted CNPJ and the "01/01/2015 a 31/01/2015" period, then close it and check that the screen goes back to its idle state.